The teen-mode lock screen wires its Exit and Appeal click handlers through helper types with unclear names (aj1, kw0, wo4) instead of the standard Kotlin lambda, function and Unit types. The other teen-mode screens and profile code are moving to the Kotlin standard types. This screen should do the same, so its click handlers read plainly and fit with the rest. Nothing the user sees should change.

Right now the limit screen builds two local handler classes, ExitClick and AppealClick. Each extends aj1, implements kw0, calls super(1), and returns wo4.a from invoke after forwarding the View to onExitClick or onAppealClick. They are then passed to ViewClickKt.setOnSingleClick. The names say nothing. From how they are used, they probably play the roles of Kotlin's Lambda base class, the one-argument function interface, and the Unit singleton. The constructor arity of 1 and the View-to-Unit invoke signature both fit that.

I will switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The handlers will extend Lambda, implement Function1, and return Unit.INSTANCE. I'll keep the explicit local classes rather than rewriting them as Java lambdas. That keeps this step mechanical and matches the sibling screens (open-mode and password-again), which get the same treatment. setOnSingleClick still receives an instance at the same argument position, with the same 0 and 1 flags and null. Whether its parameter type accepts Function1 needs a look: if it is declared against kw0, it has to move to Function1 at the same time, or this will not compile. Any other users of aj1, kw0 or wo4 also need checking before those types can go.

No behaviour should change. A quick check should confirm that tapping Exit still runs onExitClick and tapping Appeal still runs onAppealClick, each only once per single-click window, and that invoke returns Unit.INSTANCE.